In QuadratoDelNove, the parameter names of setUpScene mislead. The TableScene is called `parent` and the TextureDefaults object is called `scene`. So `scene` refers to textures, and the real scene sits under another name. Calls like scoreboardAtBottomCenter(scene, …) look as if they pass the scene when they pass the textures. Other engines are being cleaned up to name the TableScene `scene` consistently. This method should read the same way, with no change in behaviour, so future edits don't mix up the two arguments.

Right now setUpScene(TableScene parent, TextureDefaults scene) casts `scene` to TableAssets to get the layoutBuilder. It attaches the scoreboard to `parent`, built from `scene` and paddingX. It passes `parent` into each layoutBuilder.createRunPile call for the remainder sites. The code works, but the names are swapped relative to meaning. Anyone reading `scoreboardAtBottomCenter(scene, paddingX)` would reasonably assume a TableScene is passed. A later edit could easily hand the wrong object to a helper, and since one is a TableScene and the other a TextureDefaults, the compiler would only catch it if the signatures differ.

I'll rename the parameters to `scene` for the TableScene and `textures` for the TextureDefaults. This matches how giveCards elsewhere is being renamed to take `TableScene scene`. I could instead keep `parent` and only rename the textures argument, but using `scene` for the TableScene across engines is the clearer convention. The order matters: every use of the old `scene` must become `textures` before the old `parent` becomes `scene`. Otherwise the layoutBuilder cast and the scoreboard call would suddenly receive the TableScene. That covers the cast, the scoreboard argument, the attachChild receiver, and each createRunPile call, including the third site and any further sites lower in the method that I still need to check.

Parameter names are not part of the override contract, so callers and DefaultEngine need no change. Behaviour should stay identical. A test that sets up this engine's scene and checks that the scoreboard and the remainder sites end up attached to the given TableScene, with the expected drop and pick rules, would confirm nothing shifted.